The eligibility screen tests check the bank account form, but nothing checks the identity-document step. No test confirms that the document choice screen lists the document types, that picking the passport row opens the passport form, that the country starts as Australia, that an empty passport number is rejected, or that a valid number reaches the user's data with the right country code. The document selection and passport screens have just been moved onto the shared form bindings and view-model delegates, so this path can break quietly. A test should cover it.

In EligibilityScreensTest, the bank account test opens a form and types into fields. It clicks button_next, then waits with idleUntil until either a field error shows or user?.lendingBankAccount is filled. There is no matching test for the KYC path. KycDocumentSelectionFragment now builds its RecyclerView from BaseRecyclerTextsBinding, setting a LinearLayoutManager and a DashboardAdapter fed with KycDocumentTypeRowItem rows. PassportDetailsFragment now binds its country and number inputs to TwoFieldFormBinding's first and second edit texts. DocumentSelectionTracker now goes through eligibilityViewModel2 to select the type and navigate. Any of these rewirings could break the flow, and the current tests would still pass.

I'll add a test in the same style. It opens the forms at EligibilityMilestone.DOCUMENT_SELECTION, casts the result to KycDocumentSelectionFragment, and waits until the recycler has three children, since rows arrive asynchronously from the state flow. I'll check that the second row's kyc_document_type_name reads the passport string. That pins the order and stops the click from landing on the wrong type. Then I click it and wait for the current form to be a PassportDetailsFragment.

On the passport form, the fragment comment says that with no stored country the field shows Australia's name while preferences hold the code. So the test asserts the name in edittext_country and, later, that the submitted country is australia_country_code. The empty-number case clicks next, waits for an error on edittext_passport_number, and asserts that user?.passport stays null, so nothing is submitted early. After typing "PA1234567", it waits for user?.passport and checks idNumber and country. The test looks views up by IDs such as kyc_document_selection_document_types, edittext_country and edittext_passport_number. I still need to confirm that the inflated layouts keep those IDs after the binding swap.

This needs View, TextView, RecyclerView and the two fragment imports. Since View is now imported, I'll also tidy the existing android.view.View generic calls in the bank test to plain View.